The checkout listener classes take constructor parameters with unclear names like adapter0, holder0 and paramEC_Cart_Checkout. This makes the code harder to read and review. Parameters should share the names of the fields they set, so each constructor reads plainly without changing behavior.

Right now CheckoutSelectListener's constructor takes adapter0, holder0, position0 and paymentOption0 and assigns each to the final field of the same base name. CheckoutCancelListener does the same with paramEC_Cart_Checkout into checkout. The suffixes and prefixes carry no meaning and make a reader stop to map each parameter to its field. I'm renaming each parameter to match its field. Because the names then shadow the fields, every assignment needs the this qualifier. Without it, the parameter would be assigned to itself and the final fields would stay unset, which the compiler rejects for finals anyway.

Parameter types and order stay the same, so callers building these listeners don't change. Other listener classes probably follow the same naming pattern and should get the same treatment. Behavior doesn't change. A test only needs to confirm the fields still hold the values passed in, such as position and paymentOption on the select listener.